The server can send a flag: a notice with a title, a body, and a link with its own text, for things such as announcements. Today the home screen ignores it when it arrives, so users never see these notices. The home screen should show such a flag as an informational banner over its content, with the title and body. It should also offer a positive action labelled with the link text that opens the link. That gives the server a way to reach users who are on the home screen.

HomeActivity already listens for bus events through onEventMainThread overloads, for example ChatJoinRequestedAfterConnectEvent, which opens a chat. Nothing handles a flag coming from the server, so the flag payload, a FlagResponse with title, body, linkText and linkUrl, probably gets posted and then dropped. The event that carries it is presumably sticky, so an activity that registers late still receives it. The natural place for it is another onEventMainThread overload taking the sticky event, which keeps the handling on the main thread like the other handlers.

To display it I use the existing Flag view builder rather than a dialog or a Toast. A dialog would block the user, and a Toast has no action. I attach it to the activity's content root, android.R.id.content cast to ViewGroup, so the banner overlays the home screen whatever fragment is showing. I use the INFO theme, with title, body, and a positive action labelled with linkText. That action goes through IntentUtils.viewUri with Uri.parse(linkUrl), the same helper the app probably uses elsewhere to open links.

Edge cases: a flag with no link text or URL. Uri.parse on a null linkUrl would probably throw, so that payload shape needs a look, or the server must always send both fields. Whether the sticky event gets removed after showing also needs checking, otherwise it might reappear every time the screen is recreated. A test should post the event to a started HomeActivity and check three things: the title and body appear under the content view, the action carries linkText, and tapping it starts a view intent for linkUrl.